The watch setup's cancel confirmation is never shown: asking to cancel setup on the watches screen changes nothing visible. The cancel request should open a dialog with a title, an explanation and two buttons, "Cancel" and "Continue", each of which closes it. Users need a way to stop setup or carry on.

Today the watches route's screen keeps a cancel request across recompositions, but nothing reads it, so no dialog ever opens. I'm adding the dialog in ScreenRegistry.watches. When the cancel request holds true, it shows an alert whose buttons close it by setting the state back to false. The dialog's button labels come from AssistantHistoryScreenHost through EventEditorComposables modes 15 and 17. ALT_ACTION_CONTENT, which mode 17 uses, currently builds a ButtonLabel over watch_continue. I'm switching it to ErrorSnackbarContent kind 28, the "Continue" label.

I'm reusing that existing label content rather than adding another ButtonLabel so the dialog's buttons match other "Continue" labels. AppComposables.actionContent moves to ErrorSnackbarContent kind 14 the same way, and SharedContent's retrySendLabel moves to CommonContent.label. I still need to confirm that kind 28 really draws "Continue". A test should pin down that the dialog appears only while the cancel request is true, that the second button reads "Continue", and that both buttons dismiss the dialog.